The SearchBarBinding view-ID table registers its child views under raw integer resource IDs. These values are unreadable, and they break without warning whenever resource IDs shift. Each entry should name the view it refers to, so the table stays correct across resource changes and is easy to review.

SearchBarBinding fills its static sViewIds SparseIntArray with four literal integers, each mapped to a binding slot from 5 to 8. Nothing says which view each number is. If the generated R class renumbers its IDs after a layout or resource change, these literals quietly point at the wrong views or at none, and the binding then misbehaves at runtime with no compile error. The fix is to use the symbolic constants from com.fenveria.tsf.R: clear_icon, view, relative_layout and result_list. The slot numbers stay exactly as they are.

I am importing R rather than writing the fully qualified form that some sibling bindings use. I also have to confirm that each of those R.id names exists and resolves to the same value the literal has today. Sibling bindings share some of these IDs, such as relative_layout. A test should inflate the search bar and check that slots 5 to 8 bind the expected views.